The music info notification listener no longer builds. PermissionUtils now lives in a different package. SendMusicInfoCoroutine can no longer be handed straight to GlobalScope.launch as its block. The listener should compile again and still send the current title and artist after the configured delay.

Right now MusicInfoService imports PermissionUtils from app.util. It also passes an instance of SendMusicInfoCoroutine, built with named arguments delay and musicInfoBean, as the block parameter of GlobalScope.launch on Dispatchers.Default. That only works while the class is itself a suspend lambda type. Since the other files changed, the utility now probably lives in the permission package. SendMusicInfoCoroutine probably exposes a run() method instead of being invocable as a coroutine body. So both the import and the launch call have to change.

I'll switch the import to permission.PermissionUtils. I'll launch an ordinary lambda that builds SendMusicInfoCoroutine with delayed and musicInfoBean positionally and calls run(). Cancelling the previous updateJob before each launch stays as it is, so rapid metadata changes still keep only the latest send. I still need to check that run() is a suspend function, so any delay in it respects cancellation, and that the constructor order is delay, then bean. A test should check that a second metadata update cancels the pending send, and that only the latest title and artist are delivered.